When a CustomProgressView is declared in a layout without the header_text attribute, the ring shows the literal text "null" as its header. That replaces the default header text from resources. If the attribute is omitted, the view should keep showing that default header.

Right now mHeaderText is first given a default from resources. The TypedArray then overwrites it with array.getString(R.styleable.ColorfulRingProgressView_header_text).toString(). When the attribute is missing, getString returns null. Kotlin's toString() on a nullable value turns that null into the four-character string "null", so the default is lost and "null" gets drawn. The fix is to use the attribute value only when it exists and otherwise keep the current mHeaderText, which is what the elvis operator does. I prefer this to passing a default into getString, because TypedArray.getString has no default overload. It is also better than re-reading the resource here, which would duplicate the default set just above.

An empty string set explicitly in XML is still respected, because only null falls back. The stale comment describing the old behaviour needs rewording. The footer and image attributes stay as they are. A test should inflate the view without header_text and check that the header equals the resource default. A second case with header_text set should check that the header equals that value.